The tests that imitate the QR scanner returning a result hard-code the result code 111 in many places. If the scanner ever changes the code it returns, these tests drift apart from it without warning. They should use the scanner's own declared value instead.

Right now the warehouse menu test feeds the scanned "QR1004" back into NewWarehouseManagementActivity through receiveResult using the bare number 111. The shared helpers in WarehouseBase and DeliveryBase, HomeAndMyTest, ErpTasksTest and MeterFormTest repeat the same literal. The activities being tested probably compare the result code with CaptureActivity's own value. The literal only works while the two agree, and nothing in the tests says where 111 comes from.

I will refer to CaptureActivity.RESULT_CODE in every place and import com.zenvafen.backend.qrcode.CaptureActivity where a file lacks it. I also need to confirm that CaptureActivity really exposes a RESULT_CODE the tests can reach. A test-local constant would remove the duplication but would still drift from the scanner. The DeliveryBase comment that mentions 111 has to change as well. The MeterFormTest call that passes Activity.RESULT_OK with "data" is a different scanner path and stays as it is. The tests should keep asserting the same outcomes. In this test that is the alert dialog appearing after the scan.